In the paging logic of ImageGroup, the counter that tracks how many pages of images have been completed is named `item`. That name reads like a per-image index rather than a count of finished pages, so the offset arithmetic is hard to follow. Rename it in both the captioned and uncaptioned paging branches so the code says what it means. Behaviour must not change.

In both paging branches, when `num > 0`, the code walks `imageUrl` and fills a `strings` array (and, in the captioned branch, a `texts` array). It writes each entry at slot `i - item * num`. Whenever `(i + 1) % num == 0`, it increments `item`, builds a view with `initView`, adds it to `views` and resets `strings` to null. So `item` is really the number of pages already emitted. The existing comment even has to explain that "item counts finished pages". The name invites confusion with an image index, especially next to `sItem`, which is passed into `initView`. I rename the local to `page` in both loops and update the comment to match. The comment stays because it still explains the slot arithmetic.

I keep this to a pure rename. I am not restructuring the loop into something like sublist slicing, even though the allocation logic based on `views.size() * num` hints that it could be simpler. A rename carries no behaviour risk. The variable is local to each branch, so nothing outside these blocks needs to change. All uses in each loop, the index expressions and the increment, must be renamed together or the code won't compile. Behaviour is identical, so existing coverage of page splitting applies unchanged. A test would still pin that 10 URLs with num 4 yield pages of 4, 4 and 2.